On the interrupted pension back-payment screen, a failed query (any code other than "1") shows the error message but leaves the figures and grade choices from an earlier successful load. The page then shows stale years, months and amounts next to the error. Those fields should be cleared instead.

Today the response handler fills the detail views only when the data code is "1". Otherwise it shows llError with data.message and touches nothing else, and the comment says plainly that earlier selection values stay unchanged. After a successful query followed by a failing one, tvZhongduanYears, tvMonth, tvAmoumtPMonth and tvAmountTotal still hold old numbers, and gradeList still backs the grade picker. The user could then act on figures that no longer apply. So in the else branch I set tvShbzh from the current response's idCardNo, empty the four amount/period text views, and set gradeList to null.

Nulling the list is cleaner than keeping an empty list around, but the adapter's getCount calls grades.size() directly. So getCount needs a null guard that returns 0, or opening the picker after an error would crash. Other readers of gradeList probably need a look for the same null case. I'll update the comment to match. A test should show that after a success-then-failure sequence the amount fields are empty and the picker has no entries.